The mercenary NPC still reaches its inherited fields through short, unclear names: the texture path, the world it lives in, its random source, its position, the player's username and the client/server check. The rest of the mod's entities are moving to descriptive field names, and this class should read the same way. Nothing about its behaviour should change. Buying a follower, where it spawns, what it is named and who owns it must all stay as they are.

Today EntityNPCMercenary sets its skin by assigning to aH. It builds and registers its follower through q and names it with two RandomNameGenerator calls fed by ab. In a_ it only acts when !q.I holds, and it passes the buying player's bS as the owner. On the first update it caches u, v and w as the follower spawn point, using -999.99 as the "not yet set" sentinel. All of this works, but none of it is readable. The sibling classes (the follower, the explorer, the elemental creeper) are switching the same fields to texture, worldObj, rand, posX/posY/posZ, username and isRemote. This class has to follow, or it will no longer match the fields the shared base classes probably expose under the new names. That still needs a check against EntityNPC and the entity and player base types.

I will do a pure field rename and keep every method call as it is: follower.b(...), worldObj.d(follower), par1EntityPlayer.b(...) and the a_ override all stay untouched. Renaming those is a separate, riskier job that needs the whole hierarchy lined up at once. The logic stays the same too: the saleTimer reset to 700, the countdown, the sentinel comparison and the server-side guard.

The main trap is mixing up the three coordinates. u, v and w must become posX, posY and posZ in exactly that order, or followers spawn in the wrong place. A test should confirm four things: the mercenary still renders the merchant texture, a purchase on the server spawns exactly one follower at the mercenary's first recorded position, that follower is owned by the buyer's username with a two-word random name, and nothing spawns on the client.